The user profile screen no longer builds: its title string binding names no resource. It also still sets the analytics flow name through the old static flow-name store, unlike the other screens now being moved to per-session user data. It should build again and report the profile flow consistently.

Right now `UserProfileActivity` has a bare `@BindString` on `strMupUserProfileTitle`. ButterKnife needs a resource id there, so the field can never be bound, and this probably fails at build time. The obvious resource is `R.string.mup_user_profile_title`, which matches the field name. In `onResume` the activity calls the static `FlowNameStore.setCurrentFlowName(FlowName.MANAGE_USER_PROFILE)`. Elsewhere the flow-name and screen-path calls (`FlowNameStore`, `flowNameStore`, `screenPathTracker`, `ScreenPathTracker.getAppDeviceUserID`) are being routed through `userSessionData`, so that flow state is held in one session-scoped place rather than in globals.

I'll keep the call in `onResume` and not move it to `onCreate`. The comment makes clear that the flow name has to be restored each time the screen comes back to the foreground, after other screens may have changed it. I still need to check that `userSessionData` is available from `BaseActivity`, and that no remaining `FlowNameStore` import or reference breaks the build. A test should check that the title resolves, and that after resume the session's current flow name is `MANAGE_USER_PROFILE`.